Two problems on the home screen. After the activity is recreated (for example by a theme switch), the search box comes back with its old text, but the list shown is not filtered by it. It only updates once the user types again. Also, when favourites-only is on and the user opens search, favourites are switched off, but the wrong menu item is relabelled. The search action ends up titled "Favorites" and the filter action's label is left unchanged. Both should behave correctly.

In `onCreate` I always build a fresh `MainFragment`, `ReaderFragment` and `DetailFragment` and put them in the slots. After recreation the fragment manager has already brought back the fragments the pager saved, and those are the ones on screen. The pager adapter patches this up in `instantiateItem` by writing the returned fragment back into `homeItems[position].source`. That runs only when the pager instantiates the page. Anything that reaches the slots before then, such as the restored search text, probably goes to the unattached fresh fragment, so the visible list never gets filtered.

The cleaner fix is to pick up the restored fragments in `onCreate` itself. After `super.onCreate`, `supportFragmentManager.fragments` holds them. For each slot I take the first instance of the matching class and fall back to a new one on a first launch. The slots are then correct from the start. The `instantiateItem` override can go, along with the `ViewGroup` import. `Slot.source` can become a `val`, since nothing reassigns it any more. Each fragment class appears only once, so matching by type should be unambiguous.

The second bug is in the search branch of the options handling. When favourites-only is on, it clears the filter and then sets `item.title`. Here `item` is the search action, so it renames the wrong entry; it should set `filterItem.title`. Tests should check two things. First, after recreation the restored "abide" shows its matching row without any typing. Second, opening search with favourites on shows all rows, leaves the filter action titled "Favorites", and leaves the search action titled "Search".